The diagnosis workflow code no longer builds against the diaglogic message classes. The adapter, the workflow step and the default step still refer to the preview and vehicle-status messages as nested members of a Values class. These messages exist only as standalone classes. I want everything that talks to the diag logic to compile and run against those classes. A preview must survive a byte round trip through its public PARSER, so workflow cycles can be previewed and stepped again.

Right now DiagLogicAdapter imports Values and declares its locals as Values.VehicleStatus, the result of runCycleStep, and Values.DiagPreview, the result of getPreview. The message types are actually top-level classes named Values$VehicleStatus and Values$DiagPreview, so those references don't resolve. I could add a Values holder that nests or aliases them, but that adds a second name for the same type. I'd rather point the adapter, WorkflowStepAdapter and WorkflowStep straight at the real classes. In this file that only touches the imports and the two local declarations. I still need to confirm that IDiagLogicLibrary/DiagLogicService declare those same return types.

Other pieces need fixing too. WorkflowStep.DEFAULT calls setFinished, but the preview's flag is cycleCompleted. VehicleStatusBuilder and DiagPreviewBuilder should extend GeneratedMessageLite.Builder with the message and builder as type parameters, so build() returns the concrete message. The DiagPreview parser field becomes PARSER, and newBuilder goes through a plain create() factory instead of access$5800. A test should round-trip a preview through PARSER and check interval, cycleCompleted, repeatable, the missing pending token and the serialized size. It should also check that building without the cycle flag throws UninitializedMessageException.